The provisioning tests build their own copies of the operational tables, with column lists of their own. Those copies can drift from the real schema in db/schema.sql, so a test can pass against a table shape that production never has. The tests should run against the schema's tables as they are, and their inserts should keep working if the real tables gain or reorder columns.

Today ProvisioningTables keeps its own array of table definitions, USR, OBJ, PKG, TOS, ORC, OIU, APP_INSTANCE and others. Every call to execute first runs CREATE TABLE IF NOT EXISTS for each one, and create does the same with no statements. The tests then insert with positional VALUES, for example "INSERT INTO ORC VALUES (1435, 1433, 1432, 0, 0)". That works only because the hand-made ORC has exactly those five columns in that order. Once the tables come from db/schema.sql, which probably has more columns or a different order, positional inserts break or put values in the wrong columns. I am dropping the table array and create, so execute only runs the given statements on the database. Every insert must then name its columns.

In this test I name the columns for OBJ, PKG, TOS and ORC. I fold the two ORC rows into one multi-row insert, as other tests already do for OBJ. APP_INSTANCE has nine columns and is inserted in several test classes, so I give ProvisioningTables a public constant holding the start of an APP_INSTANCE insert with its column list. That keeps the list in one place rather than copying it everywhere. The OIU inserts already name their columns and stay as they are. Any other caller of create, and tests that made their own tables such as OBD, must stop doing so. The test itself should still assert the same instance and primary/other results for user 1430's two accounts.